The avatar cache directory is a hardcoded string literal in SpaceFragment, and other screens that use the same cache folder each keep their own copy. The location should be defined in one place so that all screens agree and stay in step if it ever moves.

SpaceFragment builds avatarPath from Tools.getRootPath() plus the literal "/wash/cache/", then appends another "/". That produces a doubled slash before avatarImg's "avatar.png". GetDetailsActivity and SplashActivity repeat the same literal. The launch image name also sits inline in SplashActivity. Changing the folder later would mean hunting through several files and probably missing one.

I'm moving the path into AppConstant as imageCachePath and referencing it from each of these places, instead of giving each class its own field. Tools.getRootPath() stays where it is because only the suffix is duplicated. The trailing "/" in SpaceFragment stays, so the path shape depends on how imageCachePath ends, and I need to check that the value AppConstant holds gives the same folder the old literal did. Otherwise existing cached avatars and the launch image won't be found. A test should assert that avatarImg resolves to the same file in the same directory as before.